The image-loading interface and its callers have misspelled or misleading parameter names: "diaplayType" for the display type, "errorClassName" for what is really a loading placeholder, and "orc" for a Uri. They confuse anyone reading the signatures or Javadoc, and should become clear, accurate names with no change in behaviour.

The BaseImageLoaderProvider interface declares both DisplayType overloads of loadImage with a parameter named diaplayType, and its Javadoc repeats the typo. GlideImageLoaderProvider switches on that name and has a comment warning that a null value throws NullPointerException at the switch. In ImageUtils, the int passed as the loading image in the five-argument loadImage is called errorClassName, and its Javadoc calls it the error image ID, which is wrong. loadRoundImage uses placeholderClassName and errorClassName, and the Uri overload names its argument orc. These are leftovers that mislead readers and IDE hints.

Java parameter names are not part of the method signature, so renaming them in the interface, the Glide implementation and ImageUtils keeps every caller compiling and every code path the same. I rename consistently in signatures, bodies, Javadoc and the null-switch comment, and correct the loadingImg description. Other providers of the interface probably need the same rename for consistency, so I still need to look for them. Since behaviour is unchanged, the existing build and usages are enough. No new test is needed.